Several activities in the app rely on bare numeric literals where a meaning is intended. The settings screen's cache-clearing handler uses a message code of 0. Popup windows across screens set their background with a raw 0 color. These magic numbers hide intent and make the code easy to break when another message type is added. The wanted outcome is named values with unchanged behaviour.

In SettingActivity, clearing the cache starts a background thread. That thread obtains a message from mHandler and sets what to 0. The handler then dismisses the loading view and switches on msg.what, where case 0 resets cache_size to "0 B" and shows the success toast. The 0 means nothing on its own. If another message type is ever posted to this handler, a stray 0 could collide with it. I'll use a named constant in Constants, CLEAR_CACHE_FINISH, for both the sender and the case label. It has to be a compile-time constant int to be valid in a switch. I probably need to add it to Constants, and I still need to check that it doesn't clash with other codes this handler might receive.

The popup background is set with new ColorDrawable(0). The comment explains that a non-null background is what lets outside touches and back dismiss the popup. Color.TRANSPARENT has the value 0, so swapping it in says the same thing more clearly and changes no behaviour. That needs the android.graphics.Color import here. The same substitution belongs in CommentActivity, SubmitAuthenInfoActivity, OpenStoreActivity and WebActivity. In OpenStoreActivity, resultCode == -1 should also become RESULT_OK. A test should confirm that clearing the cache still shows "0 B" and the toast, and that popups still dismiss on an outside tap.